Each screen in the hospital module imports NetworkUtils and OnItemClickListener from its own inconsistent package path. Those packages don't line up, so the code is hard to build and maintain. Point every screen, this one included, at the one shared utility package and the one shared RecyclerView listener package.

This screen imports NetworkUtils from app.hospital.base.util and OnItemClickListener from common.ui.widget.recycler.adapter.listener. Sibling screens pull the same two classes from several other paths, such as app.base.utils, app.core.base.util, app.module.common.util, lib.core.recycler and lib.base.widget. That scatter is the problem: the classes are meant to be shared, but every file names a different home for them. The consistent targets are app.core.common.util for NetworkUtils and com.ralvonia.ui.widget.recyclerview.listener for OnItemClickListener. The latter shares the com.ralvonia.ui root with the com.ralvonia.ui.window.ShowProgressDialog import here.

In this file only those two import lines change. PatientPresenter2, GroupMemberAdapter and PatientListContract2 stay where they are. I still need to check that the new OnItemClickListener has the same callback signature the adapter wiring uses, so the listener code compiles unchanged. The other screens need the same retargeting. The real check is that the module compiles and that item clicks and the network checks still behave as before.